The login screen's background workers and its handler exchange bare integer message codes, explained only by a comment in the handler. Senders and receiver can easily drift apart. Both sides should use the same named codes, with the numeric values and login behaviour unchanged.

Right now UpdatePasswordRunnable reports its outcome with literal numbers. It sends 8 when isOk equals "1", 9 otherwise, and 1 when there is no response or a JSONException is thrown. LoginCheckRunnable, FirstLoginCheckRunnable, UserBaseInfoRunnable and CommonResultRunnable do the same with 1, 2, 3, 5, 6 and 7, and LoginHandler switches on those literals. AtyLogin already declares named constants for these codes, such as SERVER_ERROR = 1, CHECK_DYNAMIC_SUCCESS = 2, GET_BASEINFO_SUCCESS = 3 and IS_USER_FIRST_LOGIN_SUCCESS = 5, but several are private, so the helper classes can't reach them.

I'd rather reuse those constants than add an enum or a new holder class. That keeps every value identical and only needs the private ones widened to package-private. CHECK_SUCCESS, CHECK_ERROR, GET_NETWORK_ERROR and GET_DYANMIC_SUCCESS still need a look to confirm they exist in AtyLogin with values 8, 9, 6 and 7 and are accessible. GET_NETWORK_ERROR reads oddly for the mobile-type result, and GET_DYANMIC_SUCCESS is unclearly spelled. I'll keep both names as they are to avoid churn.

The handler's comment listing the codes becomes redundant, so I'll drop it. A test should pin down which `what` each runnable path sends, including the JSONException fallback to SERVER_ERROR, and that LoginHandler still dispatches each one to the same branch.